Two bugs show up in the updater. First, if a scan finds a newer package for a module and a later scan finds only an older one, the module panel's update button stays visible even though nothing newer is available. Second, running two updates within the same minute overwrites the earlier backup and log, which loses history. Both should be fixed.

In ModulePanel, the code that refreshes the button shows btnUpdate when the source version is newer or repairable. No branch ever hides it again. So once a scan of a medium has made the button visible, a later getActualVersion call on a folder with an older zip, such as update_eko_8_0.zip, leaves it visible. The fix is to add an else branch that calls setVisible(false). The other option is to reset visibility at the start of every refresh. I prefer the else branch because it keeps the existing if/else flow intact. In Core, getWorkFile names archive and log files with the pattern "yyyyMMdd_HHmm". Two updates in the same minute therefore get the same name and the second overwrites the first.

Adding seconds to the pattern, so it becomes "yyyyMMdd_HHmmss", is the smallest change that fixes the clash. Two runs within the same second could still collide, but that is unlikely in practice. In UpdaterTest, one test should confirm the eko button is visible after medium() and hidden after scanning an older folder. Another test should run a second update after a sleep of about one second and expect two entries each in archive and log.